The Kotlin String extensions that give a file's extension and its base name are wrong in edge cases. Surrounding whitespace is not trimmed before the extension is pulled out, and the base name loses every occurrence of ".ext", not just the trailing one. For example, "my.txt.backup.txt" should give "my.txt.backup".

The extension getter calls trim() but throws away the result, since Kotlin strings are immutable. The split on "." then runs on the untrimmed receiver, so trailing whitespace stays in the last part and leaks into the extension. The fix is to keep the trimmed value in a local and split that. The fileName getter takes the text after the last path separator and then calls replace("." + typeName, ""). That removes every match anywhere in the name, so a name that has its own extension inside it gets mangled.

I'm switching to removeSuffix so that only the final extension comes off. The extension getter now works on trimmed text, so I call trimEnd() first so that trailing whitespace doesn't stop the suffix from matching. If the suffix isn't there, removeSuffix leaves the name alone. Tests should cover a repeated ".ext" inside the name, trailing spaces on both getters, and a name with no extension.